When the stored way of modifying quota prices is "议价模式" (consulted price) and the user opens the global settings and applies without clicking either radio button, the setting is rewritten to "反算材料费". Applying with no changes should keep the stored choice.

The `calcType` field starts hard-coded as "反算材料费". It only changes through `selectCalcTypeListener()` when one of the two radio buttons becomes selected. `apply()` saves `calcType`. When the panel is built, `btnConsultedPrice` is created already selected if `CostItemUtil.getModifyQuotaPriceStyle()` is "议价模式". That initial selection probably never fires the listener, so `calcType` stays at its default. An untouched apply then overwrites the stored consulted-price style. The fix is to set `calcType` from the pre-selected radio right after creation, using that button's label. This keeps the field in step with what the user sees. Hard-coding the string again would risk drift from the label. I put it before `refreshQuotaPriceStyle()`, which can disable buttons but should not affect selection.

When the stored style is "反算材料费" or something unknown, the default stays as it is. The field's doc comment needs updating to say it starts from the radio selected at creation. A test should store "议价模式", build the composite, call `apply()` without interacting, and assert that the style is still "议价模式". The test should restore the system parameter file afterwards.